The location listener's names are misleading. A fix is stored as "coarse" or plain although the split is really WiFi versus cell, and the follow-up call is named for WiFi although it runs for both cases. This makes the location flow hard to follow. I want names that match what the code does, with no change in behaviour.

On each update, onLocationChanged logs the fix, tagged WiFi or cell by service.wifiNotified. It drops message 11 from the worker's messageHandler and stores the fix in lastCoarseLocation when wifiNotified is set, or in lastLocation otherwise. It then unregisters itself and calls handleWifiLocation(wifiNotified). The log line already describes the split as WiFi versus cell, yet the fields say coarse versus plain. The handler method says WiFi even on the cell path. I rename the fields on Service to wifiLocation and cellLocation, the worker method to handleLocation, and the worker's handler reference to handler. The same naming pass is under way in the broadcast receiver, MessageHandler and Service.

This is purely a rename, so each declaration and every reader of these members has to move with it. The worker's methods that read the two location fields still need a look. A test should pin down the unchanged flow. Message 11 is removed. The fix lands in the WiFi field when wifiNotified is true and in the cell field when it is false. removeUpdates is called once. The handler receives the same flag.